When the app asks for the cellular network, it lets go of the request as soon as the network is granted. The system may then drop cellular while requests are still using it. The network should stay up during use, and repeated asks should not pile up open requests.

Today `requestCellularNetwork` files a request with `requestNetwork`. In `onAvailable` it calls `unregisterNetworkCallback(this)` and only then hands the network to the caller. Unregistering withdraws the request. If another network is the default, the system is then free to tear cellular down, and anything the caller binds to that `Network` can fail partway. The fix is to keep the request alive after the grant. Never unregistering is not an option, because each call would leave one more request registered. So I keep only the newest granted callback in a field. When a new grant arrives, I unregister the previously held one; the new request keeps the same cellular network up for the earlier callers. In `onLost` the callback unregisters itself and clears the field if it is still the held one.

The check that the held callback is not `this` matters. It stops a callback that gets `onAvailable` a second time from unregistering itself. The field is plain, unsynchronised state touched from callbacks. That is probably fine if they all arrive on the same handler thread, but it still needs a look. A test should pin down three things: two grants in a row leave exactly one callback registered; `onLost` unregisters and clears the field; and a repeated `onAvailable` on the held callback keeps it.